The combined-invoicing handler in the activity behind AllEndActivity uses local names, saveOrder and flag, that hide what they hold. They actually hold the selected orders that can be billed and how many there are. Renaming them to say so makes the handler easier to read and review, and its behaviour must stay exactly the same.

Today btn_select_success builds a list called saveOrder and an int called flag. When selectedOrders is not empty, it walks the selection, and for every order whose isBill() is true it adds the order to the list and increments the counter. If the counter is above zero, it calls CombinedInvoicingActivity.launch with that list. Neither name says what it holds: "save" suggests persistence, and "flag" suggests a boolean rather than a count. I want billOrders and billCount.

This belongs with the other naming cleanups across the activities, such as nur1 becoming selected and rl1 becoming imageList. It is a pure rename. I keep the counter instead of testing whether billOrders is empty, even though the list would make the counter unnecessary, so nothing but names changes here. The edge cases stay as they are. An empty selection, or a selection with no billable orders, launches nothing. Only the billable subset is passed on, in selection order. No existing test should need to change. A test, if added, should pin those three outcomes.